Several page renderers in the main activity are hard to follow because their variable names don't match what they hold. A list of spoiler cards is called images_link. A title element is called circleImg. In the coming-soon list, the cards are called titles and are re-fetched by a manual index even though the loop already has each card. There are also a few needless temporary strings. A related screen has the same pattern. Please tidy these so the code reads plainly. The generated HTML and the on-screen behaviour must stay exactly the same.

This is a readability pass over the activity, not a behaviour change. Every HTML string the renderers produce must stay byte-for-byte the same, so each step has to preserve what is read from the Jsoup document and the order it is appended in. The comment on the zoom button also says "the code shown sets no upper or lower bound". That phrasing is odd inside the code itself. I'll just state that no bound is set, which matches the handler: it adds one to getTextZoom and saves the result.

In the spoiler renderer, h3 week titles and div.c-card--spoiler__item blocks are two separate selections that are paired by position. The item list is named images_link, but it holds whole item blocks. Each block gives the h4 update text, the spoiler image and the text div, so I'll rename it to items. Here the counter i really is needed, because the loop runs over titles while the data comes from the other list. The pairing by index therefore stays as it is. At the end of each iteration, the code builds a local webData from startHTML plus an empty string and the closing tags, then assigns it back to startHTML. Appending the closing tags straight onto startHTML gives the same text. It also removes a loop-local webData that shares its name with the one declared after the loop, which is confusing even though the scopes make it legal.

In the list renderer, the element taken from div.title is called circleImg but goes into the posts__date time tag. Renaming it to title makes the template honest without changing what it outputs.

The coming-soon renderer is the main target. It iterates over titles as selectedtitle but never uses that variable. Instead it reads titles.get(i) with a hand-kept counter. Since i starts at 0 and increments once per pass, titles.get(i) is always the current loop element. So I can rename the collection to cards, iterate as card, and drop i completely. The names inside get the same treatment. getTitle is really the img, so it becomes img with imgSrc. getUpdates is the abbr date, which gives updated. titleImg is the coming__text-detail block, which becomes category. The resize-stripping split, the COMINGSANDGO suffix on the href, the Log.d call and the anchor rewrite all stay in place and in the same order. The anchor rewrite runs after the card's markup has been appended to startHTML, and I'm not moving it. Moving it would change what cleanHtml receives and so change the output.

The detail activity has the same coming-card loop with the same redundant counter. Its comment even notes that elements.get(i) is the same card as element. That loop should get the same treatment, using element directly and removing i and the comment. finishHTML builds a local string only to return it, so it can return the concatenation directly.

A check should render each affected page from saved sample HTML before and after the change and compare the webData strings exactly. That covers the spoiler page (several weeks), the list page, the coming-soon page and the detail coming list. The samples should include an image source with "?resize" and one without. Those cases confirm that renaming didn't swap any field between slots, especially date versus title in the list template and category versus text in the coming cards. The anchors handed to shouldOverrideUrlLoading should still come out as "#" with the themed colour.